The thermostat device screens are full of redundant casts. The binding's button and image fields get cast to ImageButton or ImageView, and the result of bindUntilDestroy() gets cast to AutoDisposeConverter<Object>, even where the declared types already match. The ActivityResultLauncher fields are treated the same way. The casts clutter every subscription line and hide what each line is really wiring. They could also let a real type mismatch slip through unnoticed. The code should rely on the declared types directly, with no change to what any button or stream does.

Right now this activity wires its controls through the view binding, and each access goes through a cast. buttonPower, buttonSwing, buttonMode and buttonFan are each cast to ImageButton before setOnClickListener. buttonReduce and buttonAdd are cast the same way before going to RxView.clicks. imageAnimation is cast to ImageView only so getDrawable() can be called on it. Every reactive subscription also wraps bindUntilDestroy() in a cast to AutoDisposeConverter<Object> before calling apply. None of these casts adds information. Binding fields are probably typed from the layout already. bindUntilDestroy() probably already returns a converter whose apply accepts these raw Observables, as the sibling screen that passes it straight to Observable.to suggests.

The cast on bindUntilDestroy() is the one I want to be careful about. If the method returns something like AutoDisposeConverter<T> with T inferred per call, the explicit <Object> cast only pins T. Dropping it means inference takes over. Because these Observables are raw, the apply call should still compile against the raw type. To be sure, I still need to check the declared return type of bindUntilDestroy() in DeviceBaseActivity. For the binding fields, I need to confirm the generated types really are ImageButton and ImageView for this layout. If any field were a plain View, setImageTintList or similar calls would fail elsewhere, but here only setOnClickListener and getDrawable are used.

I prefer removing the casts outright over putting them in helper methods or typed local variables. Helpers would only move the noise around. The binding is already the typed access point, so the call sites should just use it. I keep the remaining real cast, the AnimationDrawable cast on getDrawable(), because getDrawable() returns a plain Drawable and the narrowing is real. The raw Observable declarations such as clicks and clicks2 also stay as they are. Generifying them is a separate and larger change that would ripple into the ThermostatUiUpdater and ThermostatFormatter callbacks.

Behaviour has to stay identical. The click listeners keep their indices 0 to 3, and the reduce/add pipelines keep the doOnNext, the 300 millisecond debounce and observeOn(mainThread). Every subscription still goes through bindUntilDestroy(), so disposal on destroy is unchanged. The combineLatest streams over power and mode, and over power and keyLock, keep their combiners and subscribers. The timer stream mapped with ThermostatUiUpdater index 5 still subscribes with index 17. Since a cast can only throw or do nothing, removing casts that always succeed cannot change runtime flow.

The same cleanup belongs in the other thermostat activities that share this pattern. That covers the KP01C1630 and KP1C3 screens and KD5P602Activity, including the launcher fields where registerForActivityResult is cast to ActivityResultLauncher. There the MaterialButton cast on buttonMessage goes away too. Doing them together keeps the device screens consistent. Any screen I miss will still compile, just less cleanly.

There is little logic to test. The main guarantee is that the project compiles without the casts and without new unchecked warnings that turn into errors. Beyond that, an instrumented test on this activity should confirm a few things. Tapping power, swing, mode and fan still triggers their handlers. A burst of reduce taps reaches the debounced subscriber once, after the last tap. Pushing values into power, mode, targetTemp and fanSpeed still updates the UI, and destroying the activity disposes the subscriptions.